The small runnable that hands a loaded batch of playlists back to fYoutubePlaylist calls its fields `arg$1` and `arg$2`. These names say nothing about what the class holds. Give the fields, constructor parameters and factory parameters meaningful names so the class reads clearly and matches the other runnables in the package. Behaviour must not change.

Right now YoutubePlaylistApplyRunnable keeps a fYoutubePlaylist in `arg$1` and an ArrayList in `arg$2`. Its private constructor takes `arg1` and `arg2`, and the static `create` takes `arg0` and `arg1`. `run()` only calls `onMorePlaylistsLoaded` on the fragment, passing the list. The names are unclear and don't describe roles, which makes the sibling runnables hard to tell apart when reading the fragment code. I'll name them `fragment` and `songs`. I'm using the same names as the show runnable, and the same `fragment` as the refresh and reload runnables, so the related classes stay consistent even though "songs" is a loose label for a playlist batch.

This is a pure rename. The fields stay private and final, and the constructor stays private. `create` keeps its name, signature types and order, so callers need no changes. The raw ArrayList type stays as it is. Nothing new needs a test. A check that loading more playlists still reaches `onMorePlaylistsLoaded` with the same list is enough. Compiling the package confirms nothing else referred to the old names.